A language picked in the user settings does not survive a restart. During a logged-in session the choice is saved, applied at once and sent as the "language" header on later requests. After the app is started again, though, it comes back in the device's language and the language list no longer marks the chosen one. Whatever a session stores through the default preferences should be found by the next start, so the user's language, and anything else kept that way, persists across launches.

In SpUtil, calls that take no file name use the static fileName. Today init just forwards to setFileName, and setFileName overwrites fileName. So any caller that names another file through setFileName silently moves the default file for the rest of the run. I suspect something on the login path does this, probably with a per-user name, though I still need to confirm the caller. After that, the saved language lands in that file. On the next start, init points the default back at "firmware_file", the stored language is not there, and the app falls back to the device locale.

I don't want to chase each caller and make it restore the old name, and I don't want init to guess the user file. Instead I keep one default file for the whole run: init alone assigns fileName, and setFileName only opens the file it is given via sp(context, name), leaving the default alone. Callers that pass a file name explicitly keep working on their own file. The doc comments on the class, init and setFileName need to say this. I also need to check that no code relies on setFileName moving the default. If some per-user data was read through the no-name calls after a switch, it will now come from "firmware_file".

The test has to go through a real login, so fromDrawer gets a user name. The language test should pick French, confirm the "fr" header, then relaunch the driver. It then checks that the configuration locale is "fr" and that the French row (position 2) shows as selected when the language page is opened again. The about test also logs in now, so it resets ShadowToast to clear the login toast before counting icon taps.